The ad service still reads its splash interstitial mode through the `str2` resource-string helper in the appkit util package. That helper is being retired in favour of the standard `str` accessor. The ad module should use the single common helper, so the old one can go away and the two do not drift apart.

Right now `AppkitAdAdService` imports `jp.co.valmera.appkit.util.str2`. `getSplashInterstitialStatus` uses it to resolve `R.string.appkit_ad_splash_interstitial_mode` into a string. It then compares that string against "AfterEx" to decide between DoShow and the used/explained branches. The point of the work is to move callers onto `str`. Once nothing uses `str2`, the util package can probably drop it. The catch is that `str` must resolve resources the same way `str2` did. If it uses a different context or locale, the mode string could come out different. The comparison is exact, so any mismatch would quietly fall through to DoShow. I still need to check the util definitions and confirm the two are equivalent.

This file only needs its import and the one call site changed. The rest of the status logic stays as it is. Other modules that call `str2` probably need the same switch before the helper can be removed, and I need to search for them. A test should pin that `getSplashInterstitialStatus` still returns the expected status when the mode resource is "AfterEx", for each used/explained combination, and returns DoShow for any other value.